Our recycler screens use two different generic adapter classes from the commonrecycler package to do the same job. The search result fragments use SimpleRecyclerAdapter, and the study modules use CommonAdapter. Having two names makes the code harder to follow and to keep consistent. We want every screen to use the one consolidated adapter, CommonRvAdapter, while each list keeps working as it does today.

In ExpertSearchResultFragment, the adapter field is a raw SimpleRecyclerAdapter. initRecyclerView builds it from the context, the item_study_expert_search_result layout and getHandler(), then attaches it to loadMoreRv with a LinearLayoutManager. The other search fragments (QA, good course, news) do the same thing. The study module views do it with CommonAdapter. I'm moving all of them onto CommonRvAdapter, which takes the same three arguments.

For this file the work is small. I swap the import, the field type and the constructor call. I leave the field raw as it is, because parameterizing it would mean checking the item type everywhere the adapter is used in this file, and that is not the goal here.

I still need to check that CommonRvAdapter supports every method these callers use, such as addAllAndNotifyChanged. I also need to confirm its handler and ViewHolder binding behave the same way, or item clicks and the load-more paging could quietly change.

Other callers of SimpleRecyclerAdapter and CommonAdapter across the project probably need the same swap before the old classes can go.

A check should confirm that the expert results still render, that paging still appends pages, and that item events still reach the handler.